The chart loader for the traffic screen's chart tab doesn't match the rest of the app. It refers to an image library and to fields on the traffic activity that the project no longer provides under those names, so the chart tab can't draw its cards, show the chart images, or open the picture screen when a chart is tapped. This needs to work again so the new end-to-end traffic tests can run against it.

On the UI thread, TrafficChartLoader takes the current page's ScrollView with activity.contentPanel.getChildAt(activity.main2CurrentPage). Each chart comes back as base64, is turned into a Bitmap by HttpUtil.decodeBase64Bitmap, and is handed to app.image.ImageLoader through with(...).load(...).build().into(...). A tap opens ShowPictureActivity via activity.hostActivity.startActivity. The activity seems to expose the paged container as bottomLayout, and the new chart test reads its pages that way, taking a ScrollView child and its first child. The launcher is probably the field activity.activity. Glide looks like the project's image library now. So the fix is to point the loader at those names: bottomLayout for the page lookup, Glide.with(context).load(bitmap).into(imageView) for the image, which needs no build() step, and activity.activity for the launch.

I'm not writing a wrapper to keep the old calls alive. Keeping two names for one thing would only cause confusion. A failed decode or load stays inside the existing try/catch, which logs the error and leaves the refresh icon in place. I still need to check that Glide accepts a Bitmap here, and that the field names and build dependency match what the activity actually declares. A test should wait for tab 2's cards in bottomLayout, then confirm the chart ImageViews hold bitmaps and that tapping one starts ShowPictureActivity.